The array overloads of `fromJVar` in `CommonVarConverter` name their target parameter `data`. Across the converter classes the convention is to name array targets after what they are, such as `schemaArray` in the schema converter. Here the plain name also makes the sizing comment awkward, because it has to keep saying "data" for the array being filled. I want these overloads to follow the naming used in the related converters, with matching Javadoc and comments. The point is to make it obvious that the argument is an array the caller sizes. No behaviour should change.

Right now both array overloads, `fromJVar(CommonVar[] data, jVar jv)` and the one that also takes `fieldNum`, build a `CommonVarConverter[]`. It is sized from `util.getNumberOfAttributes(jv)` or `util.getNumberOfValues(jv, fieldNum)` and filled through `getJVarObjectArray`. Then `dataArrayFromConverterArray` copies the results into the caller's array. The parameter is called `data`, and the comment explaining that the target must be at least as long as the converter array has to use that same bare word. Sibling converters are being brought in line with clearer names: `mvNum` becomes `fieldNum`, `jv` becomes `jd` on the JDyn paths, and loop temporaries become `returnObject`. So this file should call its array target `dataArray`.

I'm doing a pure rename rather than restructuring anything. The alternative would be something like making the method allocate and return its own array, which would also remove the length precondition. That changes the signature and the contract, and it doesn't belong in a consistency pass. Java parameter names are not part of the binary interface, so callers need no changes. I do need to rename every use inside each method body, the `@param` tags and the inline comment. Otherwise the Javadoc will point at a parameter that no longer exists and the code won't compile.

The only edge case is the existing precondition: a too-short caller array is still the caller's problem. I'm leaving that alone. I'll rephrase the comment so it says plainly that `dataArray` must be at least as long as the converter array. There's no behaviour to test beyond a build. Any existing test that fills an array from a jVar should pass unchanged, both with and without `fieldNum`, and it is worth a look to confirm such tests exist.